On the bookmarks/history page, each entry row has a rename icon and a delete icon, but tapping them does nothing useful. The tap is treated like a tap anywhere else on the row: it opens the entry, or toggles its selection in edit mode. Users expect the rename icon to let them change the entry's name and the delete icon to remove the entry, with the list updating right away.</expected_outcome>

Today the click handler for view type 0 casts the bean to SearchHistory and the owner to CollectHistoryFragment. If editMode is on, it flips history.isSelect. Otherwise it opens the entry through the glide helper. It never looks at view.id, so the iv_rename and iv_delete icons behave like the row body.

I'll branch on view.id before the edit-mode check, so the icons work whether or not edit mode is on. For rename, I'll reuse DialogConst.showEditDialog with the current name prefilled instead of building a new dialog. On confirm I set history.name, save it, and reassign fragment.histories from loadHistories() so the list re-reads from storage and keeps its ordering. Delete calls history.delete() and reloads the same way. Deleting without a confirmation prompt is a choice I should check against how the page's other delete flows behave. Tests should pin down that renaming persists and shows in the list. They should also check that delete removes the row in both tabs, and that a tap on the icons in edit mode doesn't toggle selection.